MyInformationActivity's Dagger wiring is out of step with the other activities. Its setupActivityComponent receives an ActivityModule and calls setAppComponent and setRepository on the builder. The activities are moving to being set up from an AppComponent. This screen should be injected the same way, so that it compiles and behaves like its siblings.

Right now MyInformationActivity overrides setupActivityComponent(ActivityModule). It feeds that to DaggerMyInformationComponent's builder through setAppComponent, then passes itself through setRepository. That name is misleading, because the argument is the MyInformationView, not a repository. The generated component also writes gson() into model.repositoryManager, which looks wrong. Since the base setupActivityComponent contract is switching to AppComponent, this override will stop matching. The builder interface is being renamed to appComponent and view, which matches SaveRoadBookActivity, ChoosePointActivity and the others.

So I change the parameter type and the import to AppComponent and call builder.appComponent and builder.view. I'm keeping the builder-then-build().inject(this) shape rather than the fluent chain used in RoadLineListActivity, because the local builder variable is fine. Any other callers of setRepository/setAppComponent probably need a check. A test should confirm that injection gives a presenter whose model gets gson and appContext from the AppComponent.